On the appointment history screen, a failed load (a network error, or a server reply marked unsuccessful) leaves the pull-to-refresh or load-more indicator spinning. A later load-more can also skip a page. After a failure the list should stop its indicator and retry the same page next time.

Today the response callback for getReservationlist shows a toast when the response is not successful. onFailure hides the loading view. Neither path tells listView to stop refreshing or stop loading more, so the indicator keeps spinning. PAGE_NUM is probably incremented before a load-more request is sent, so after a failure it already points past the page that never arrived. The next scroll would then request the page after it. loadFirstPage resets PAGE_NUM to 0, which lets a zero page number identify a refresh.

I'll add one helper and call it from both failure paths. When PAGE_NUM is 0 it calls stopRefresh. Otherwise it calls stopLoadMore and decrements PAGE_NUM so the same page is retried. The code that increments PAGE_NUM still needs a look to confirm the decrement undoes it exactly. A test should cover a failed load-more: the indicator stops and the next attempt requests the same page number. It should also cover a failed refresh: PAGE_NUM stays at 0.